Saving edited face key points corrupts the face data. Points the user never touched, the copies of points 21 and 32, land in other slots than the ones a freshly loaded image uses. Pressing OK with no edits, or after moving only the chin, should leave every other point exactly as loaded, so the drawn makeup stays where it belongs.

setKeyPointArray writes each of the 24 edited points into mKeyPointArray by way of landmark_ui_map. For index 21 and index 32 it also copies the point "five points ahead", to 26 and 37. The constructor puts those copies at 28 and 35 instead. So after any save, 26 and 37 are overwritten, even when nothing was edited, and 28 and 35 keep stale values once 21 or 32 is moved. The array no longer matches what loading the image produces.

I could fix the arithmetic, but no single offset maps 21 to 28 and 32 to 35. So I pick the target explicitly, 28 for 21 and 35 for 32, and update the doc comment to match. I still need to check that the constructor and setKeyPointArray agree on every other duplicated slot. A test should compare the whole key point array before and after OK. With no edits it should be unchanged. After dragging the chin, exactly one point should differ.